When creating a conference, the choice between video and voice media type depends on a bare literal `1` for the conference type. That value is duplicated knowledge that can drift from the project's shared conference-type definitions. The check should use the shared definition of a video conference, so the media type stays correct if that definition changes.

In CreateConfInteractorImpl the conference object gets its media type from `createConfModel.getConfType() == 1 ? 21 : 17`, and a comment explains that 1 means video. The meaning of 1 lives only in that comment. If the presentation layer's conference-type values are defined elsewhere, probably in the Constants class under CONF_TYPE, this comparison silently disagrees with them whenever they change. I'll compare against Constants.CONF_TYPE.CONF_VIDEO and import Constants from the presentation constant package. I still need to confirm that CONF_VIDEO equals 1 today, so behaviour doesn't shift, and that it is a primitive int. If it were a boxed value, `==` could compare identity instead of value.

I'm keeping the media codes 21 and 17 as literals, since they belong to the conflogic API and not to the conference-type constants. The comment becomes "media type 21 is video, 17 is voice". A test should check that a model with the video type yields media type 21 and any other type yields 17.